The Uber processing repository exposes cancellation state, ride status and cancel actions as read-only properties. This hides the fact that reading some of them triggers work, for example calling cancelUber starts a cancellation. They should be explicit calls, matching the sibling Uber repositories. Also, requestRide should no longer take a nullable address.

Today UberProcessingRepository declares isCancelling, hasActiveRide, cancelUberResult, uberLatest, cancelUber and cancelStatusStream as vals. The presenter reads them as if they were plain fields, for instance `uberProcessingRepository.cancelUber?.let`. Yet cancelUber clearly performs an action, and the others probably return fresh streams. A getter that cancels a ride is misleading. It also makes the interface inconsistent with UberCancellingInformationScreen, which already has a `cancelUber()` function, and with UberComingRepository, which is moving to `getUberLatest()`. I'll turn each of these into a function: isCancelling(), hasActiveRide(), getCancelUberResult(), getUberLatest(), cancelUber() and getCancelStatusStream(). For the stream accessors I use get-prefixed names so they line up with the sibling interfaces.

pollingRetryCounter stays a val because UberComingRepository exposes it the same way. I also tighten requestRide's address to non-null, so every caller has to be checked. I still need to check each implementation and each caller.

In UberProcessingPresenterImpl, every access becomes a call. Null returns must still be no-ops, and a test should pin that down. It should also confirm that onCancelClicked only invokes cancelUber() when isCancelling() is true.